The category screens and a few other spots carry needless noise. There are redundant casts to NewsCategory and PlaceCategory on values that already have those types, String.valueOf wrappers inside string concatenation, single-use temporaries, and misleading parameter and variable names. This is a cleanup to make the code easier to read and to silence lint warnings. It must not change behaviour.

In CategoryListViewActivity, the title lookup wraps the result of getNewsCategory().get(0), and likewise getPlaceCategory().get(0), in an explicit cast to NewsCategory or PlaceCategory before calling getName(). The lists these accessors return are probably already typed with those element types, which would make the casts redundant. I should check the model classes to confirm the generics before dropping them. If the casts go, the two imports become unused and go too. Behaviour stays the same. The code still assumes a row exists, because get(0) throws on an empty result, and the comment already says this. I am not adding a guard here. CategoryGridViewActivity has the same cast on getNewsCategory().get(0).getId(), so I treat it the same way.

The rest is of the same kind. String.valueOf(x) + y becomes x + y, and that is only equivalent while the right side stays a String. If getId returns a numeric type and getImage a String, concatenation still yields "12a.jpg". If both were numeric, they would add instead, so I need to check the getter types. I also inline the temporary in getTimestamp, drop the String.valueOf around NumberFormat.format, and rename onPostExecute's params to result, estonian_date to rfc822_date, and intent1 to intent. A test could pin the image key for id 12 with "a.jpg" and the category title lookup.